The YouTube player can crash after it has been stopped. Resuming or seeking once the underlying player is gone dereferences a null player, and after a stop the next resume does not restart playback. Resume and seek should behave sensibly after a stop instead of crashing.

In the resume path, when `stopped` is true, `start()` is called. Otherwise `player.play()` is called with no check. `seekToPosition` likewise calls `player.seekToMillis(position * 1000)` unconditionally. The stop path calls `cleanPlayer()`, which probably releases the player and nulls it, but it never sets `stopped`. So a resume after a stop takes the `player.play()` branch on a null player and crashes instead of re-initialising. A seek after a stop, or before initialisation finishes, also hits null.

I set `stopped = true` right after `cleanPlayer()` in the stop path, so the next resume goes through `start()`. I also guard `player.play()` and `seekToMillis` with null checks for the window before `onInitializationSuccess` assigns the player. A seek on a null player is simply dropped rather than queued. Tests should cover three cases: stop then resume calls `start()`, seek with no player does not throw, and resume before initialisation does not throw.